The photo picker on the product comment screen misbehaves in a few ways. After the screen restores its saved state with five photos chosen, there is no add-picture placeholder to work with, so deleting a photo probably cannot bring the add tile back. Collecting the chosen photos also strips the placeholder out of the list the screen shows. And after the photos change, image URLs uploaded earlier can still be sent with the comment. Each of these should be fixed.

When state is restored, the loop over mCommentImagerList finds the placeholder by calling photoModel.getPathName().equals(FLAG_ADD_PICTURE). That throws if a model has a null path. When five photos are saved the list holds no placeholder at all, so mTempPhotoModel stays null, and the later contains and remove calls that rely on that object then act on nothing. I flip the comparison to FLAG_ADD_PICTURE.equals(...). If nothing matches, I build a fresh PhotoModel with the FLAG_ADD_PICTURE path, so there is always one placeholder object to re-add when the count drops below five. getChoosePhotos is the other problem. Its comment admits that it removes the last element of the caller's own list whenever the placeholder is in it. That mutates the list the adapter shows and assumes the placeholder is always last. I copy the list first and remove mTempPhotoModel from the copy with remove(Object), which matches by equals, so the passed list keeps its placeholder and its position no longer matters.

The code that updates the selection is where the photos change. There I clear mCommentImageUrls so stale uploaded URLs are not reused, and the next submit should upload again. Whether the submit path really re-uploads when the string is empty still needs a look. Tests should cover restoring with five photos and then deleting one, so the add tile returns. Calling getChoosePhotos should leave the caller's list unchanged. Changing the selection after an upload should clear the URLs.